When a plan purchase request goes through, the plan dialog currently both closes and pops up a toast saying the request was recorded. The success toast is unwanted noise. The dialog should simply close on success. A toast should appear only when the request fails, carrying the server's message, so the user learns why.

Right now the send button's callback in PlanDialogLambda shows a long Toast with whatever message comes back, for every outcome. Only after that does it clear selectedPlan when the request was recorded. PlansViewModel.requestPurchase passes a fixed confirmation string on success and the failure's message otherwise. So a successful send shows the confirmation and closes the dialog at the same moment. I want the closing dialog alone to confirm success. I'll move the toast into the not-recorded branch. Then the viewModel has no text to send on success, so it passes an empty string, and I'll update its doc to say the message only matters when the request wasn't recorded. The class doc changes to match.

A test should send a valid request and check two things. The dialog goes away, meaning the "شماره تماس" field is gone. The store records exactly one request with the trimmed name, plan "silver" and 3 months, while the business's effectivePlan stays the same. A second test should confirm that a short phone number keeps the send button disabled.